In the playback time list, loading a later page that returns no items swaps the whole list for the empty state, even though earlier pages are on screen. Also, the delayed refresh and load-more callbacks can crash once the view is gone. The list should stay visible, and leaving the screen mid-load should not crash.

In the response handling for the playback list, when the returned data is empty the code falls into the final else branch and calls showEmptyState() regardless of which page was requested. That is only right on the first page. When pageNumber is above 1, an empty result just means there is nothing more to load, so the items already shown must stay. I limit the empty state to pageNumber == 1 and leave later empty pages doing nothing. A test should check that page 1 with no data shows the empty state, while page 2 with no data keeps the existing items.

The load-more and refresh handlers post Runnables through courseRecordRecyclerView.postDelayed. If the user leaves during that delay, courseRecordRefreshLayout can probably be null by the time run() fires, perhaps cleared when the view is destroyed, and finishLoadMore or the refresh path would then throw. I return early from both runnables when the layout is null. That skips the work and avoids touching a dead view. Removing the callbacks in a lifecycle method would also work, but it needs more bookkeeping than a null check inside each runnable. A test should confirm that leaving the screen before the delay ends does not crash.